The requirement model and the evolution engine each work out a race's official (native) evolution requirements on their own. Two copies of the same lookup can drift apart, so the requirements a player is shown may not match what the engine itself checks. There should be one shared lookup, and the command output should stay consistent with it. For example, `/crossevo find` should never offer the current race or its native next race.

Right now `nativeRequirements` in `UnifiedRequirementModel` resolves the target id through `RaceAPI.getRaceRegistry()`. If the result is not a `TensuraRace`, it returns an empty map. Otherwise it calls `getEvolutionRequirements(current, entity)` directly. The engine probably needs the same lookup to decide native routes, so the Tensura-specific cast lives in two places. I'll have the model call a single engine helper, `CrossEvolutionEngine.officialRequirements(race, current, entity)`. Then the `ManasRace` and `TensuraRace` imports can go from this file. A null target id still gives an empty map. The helper has to cope with a null race from the registry and with races that are not Tensura races. The surrounding `catch (Throwable)` remains as the fallback to an empty map.

On the test side, several tests fetch the player's race inline, so a shared `Lines.race()` and `asHuman` helper would tidy them. The engine test `aNativeNextRaceIsNoCrossCandidate` goes. In its place, the command test pins the behaviour through the command the player types: `/crossevo find human` must report "Matches for 'human': 0". That shows neither the current race nor its native next race is offered.